Variable names in the capture-setting input listener and nearby classes don't say what the variables hold. Examples are the trimmed barcode text held in `s` and parameters like `obj` or `aobj`. That makes the code hard to read. Rename them to descriptive names so that behaviour stays exactly the same.

In `CaptureSettingInputListener.onClick`, the dialog's text is trimmed into a local named `s`. If that is empty, a toast asks the user to enter a QR/barcode. Otherwise `s` goes to `activity.returnScanResult`. The name `s` hides the fact that this is the entered code, so I'm renaming it to `code`. I'm doing the same kind of cleanup alongside it: `obj` becomes `result` in `handleDecode`, `myToggleButton` becomes `manualInputButton`, and the placeholder parameter names in `RegTask`, `LoginTask` and `DeviceClickListener` become descriptive ones.

This is a pure rename, so the trim, the emptiness check, the toast text and the call to `returnScanResult` all stay as they are. Rewriting the empty-input branch is out of scope here. I need to catch every use of the old local so nothing is left dangling. The compiler will flag any miss, since `s` would no longer exist. No new test is needed. Existing behaviour to check is that empty or whitespace input shows the toast and that non-empty input returns the trimmed code.